The shared base class for report summary functions, and its helpers for checking the summarized field and parsing the grouping condition, have vague names that hide what they do. They should get names that say what they do, and every summary function should behave exactly as before.

Today SingleFieldSummary extends SummaryFormulaFunction. In evaluate it calls this.checkField(operation, fieldCheckMode, fieldDefinition, 0), then asks the ReportFormulaClient for a summary field with N of 0 and a null second field. The base is being renamed to SummaryFunctionBase, and the check becomes validateSummarizedField. Its second argument is now percent instead of fieldCheckMode. That is probably the same flag under a clearer name, but I need to confirm in the base that it carries the same meaning and is not a different value. A plain rename beats adding forwarding aliases, because keeping the old names would leave both vocabularies in use.

Every subclass has to move in the same step. That covers FieldPairSummary, the level and key variants, and their running forms. The key variants also call parseGroupingOption in place of parseCondition, and the static argument arrays of the level and key variants now use condFieldArgument, with the key variants also using condArgument. Tests should pin down that the reported argument indices are unchanged, 0 and 1 for field pairs and 2 for the condition string. They should also confirm that the running flag and the condition code still reach createSummaryField as before.